The method in ActionHandler that fires the custom action callback is named customAction2. That name is unclear, and it doesn't match its javadoc or its log tag, which both say customAction(). It should be named customAction, so logs, docs and call sites all use one name.

Right now customAction2 takes a CampaignAction and a CampaignPayload. If the action isn't a CustomAction, it logs that the action is invalid, with the campaign id. Otherwise it tries to trigger the custom action callback. Its verbose messages say "ActionManager customAction()", and the dispatch switch calls it for case 7. The trailing "2" suggests a second variant exists, but none does. The mismatch makes grepping logs against the code confusing. I'll rename the method to customAction and leave the body unchanged.

Since it's public final, callers outside this class would break on the rename. No other code file changes with it, and I still need to check the project for other references, including reflection or proguard rules that use the old name. I also need to confirm no existing customAction overload with the same signature collides. Inside this class, the case 7 branch has to call the new name. A test should check that dispatching action type 7 with a CustomAction still reaches the callback, and that a non-CustomAction still takes the invalid-action early path.